NewCostActivity is noisy to read. Each of the five cost-record callbacks (water, mud, wood, paint, other) writes out the full package path of the HTTP result type in its onResultSuccess signature. The storage permission request names READ_EXTERNAL_STORAGE as a raw string literal, where a typo would go unnoticed. I'd like the activity tidied so the callbacks use the short type name and the permission comes from the platform's own definition. Nothing the user sees should change: the same records get added, the same toasts appear and the same permission is requested. The point is readability and fewer places for silent mistakes.

Right now NewCostActivity branches on the cost type and calls one of ProjectBo.addWaterRecord, addMudRecord, addWoodRecord, addPaintRecord or addOtherRecord. Each call gets an anonymous NewResultCallBack whose onResultSuccess takes a com.manggeek.android.geek.http.Result written out in full. On success it checks result.isSuccess(), toasts "添加成功" and dismisses the waitDialog. Separately, checkStoragePermission asks AndPermission for the literal string "android.permission.READ_EXTERNAL_STORAGE" under PERMISSION_CODE_WRITE_STORAGE, with listener as the callback.

Nothing here is broken. The problem is readability and fragility. The fully qualified Result repeats five times and makes every signature wide. The permission string is only checked at runtime, so a misspelling would compile and then just fail to be granted. Other activities in the same cleanup have the same kind of noise, such as a fully qualified AndPermission call and redundant casts, so I'm treating this as one consistent pass.

For Result, I'll import com.manggeek.android.geek.http.Result once and use the short name in all five overrides. Before doing that I need to check that no other Result type is already imported or referenced in this file. If one were, the short name would resolve to the wrong class, or the two imports would clash and the build would fail. None of the imports near the geek packages is a Result, but I still need to scan the whole import block, including any wildcard imports. For the permission, I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE. Its value is exactly the string used today, so AndPermission gets the same input. I could move the literal into a private constant instead, but that still relies on the spelling being right. The platform constant is checked at compile time and is the usual Android form.

A few edge cases. The overrides must still match NewResultCallBack's abstract method exactly. If the short Result resolved to a different class, @Override would not compile, so the compiler guards this. The request code keeps the name PERMISSION_CODE_WRITE_STORAGE even though it requests read access. Renaming it isn't part of this tidy-up, and the listener probably compares against it. Other files in the same sweep get similar treatment, and each stands on its own: ViewGroup.LayoutParams.MATCH_PARENT instead of -1, dropping a (View) cast on findViewById, '/' instead of 47 in lastIndexOf, and autoboxing instead of Integer.valueOf.

For verification, a clean compile is the main check. Beyond that, a manual or instrumented test should confirm that adding each of the five record types still shows the success toast and closes the dialog. It should also confirm that the storage permission prompt appears and that a denial still reaches the listener's failure path with the same request code.